The option order pages, including the order frame's option tab and the style-2 futures order page, send plain orders as W1012, which is the conditional order telegram. These plain orders should go out as W1011, and W1012 should be kept for conditional orders such as the futures stop page. The W1011 answers also need to be read as order answers.

Right now OrderTelegram builds its two-leg/option telegram with a hardcoded "|>FUN=W1012". Its buildFutureOrder hands off to TelegramBuilder2.buildOrderData, which also hardcodes W1012. So every plain option or futures order is labelled as a conditional one. I'll change the option telegram's header and doc to W1011. For the future order, I'd rather not fork the field-writing logic. Instead I give buildOrderData an overload that takes the fun code. The existing signature keeps W1012 for the stop page, and buildOrderPacket and buildFutureOrder pass W1011. The style-2 page fills productCode and bs rather than itemCode and bsFlag, and buildOrderData reads getItemCode for CODE. So before delegating I copy those over with first(), letting an already-set itemCode or bsFlag win. I assume first() returns its first non-empty argument, but that needs a check.

Other changes follow from this. TelegramParserFactory must send W1011 answers to OrderAnswerParser, or they fall back to the generic parser. The test for the option order frame should assert FUN W1011 with the same account, CODE and SIDE. The stop page test should still see W1012.